Null-parameter checks across the app go through several unrelated helpers (ResultContract, KotlinSupport, app.coroutine.Intrinsics and others), which take the name first and the value second. The checks should be unified on the standard Kotlin runtime call, with its usual value-then-name order, for consistency and readability.

In ActiveGameView, the gameDao obtained from GameDatabase is checked with ResultContract.checkNotNullParameter("gameDao", gameDao). ResultContract is also used there for launch and runBlocking, so it does several unrelated jobs. The other call sites show the same mix: ResultContract in mapviews and activity result code, KotlinSupport.checkParameter in ExtrasMap, app.coroutine.Intrinsics in GameViewModelFactory, and an unclear h7.h_2.P in the compose lambdas. All of them pass the name before the value. I'm replacing each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the runtime's own check, and its argument order matches the rest of Kotlin.

In this file only the null check moves. The launch and runBlocking calls stay on ResultContract, so its import stays and I add the Intrinsics import. The parameter name has to stay "gameDao" so failure messages read the same. Before dropping any of the old helper methods, I still need to check whether anything else calls them. A test should pass a null where each converted check runs and assert the exception names the parameter.